When one message list finishes loading, it announces the load, and other message lists take that as a cue to reload. That causes extra, cascading reloads across screens. Only an explicit reload request should make a list reload, and the message centre test's load count must stay accurate.

Today, tag 136 does two jobs. `MessageActivity` and `MessageFragment` each post it with themselves as the value once their answer arrives, the activity only when at least one view arrives. Each subscriber ignores only its own post. So a fragment's "loaded" notice makes the activity and every other message fragment reload, and their notices then bounce back. I am making the subscribers reload only on a tag 136 that carries no value. A "loaded" notice carries its sender, and no list reacts to it.

In `MessageCentreTest`, `Loads` counts every tag 136 event on the bus. That includes posts from `MessageActivity` and probably from fragments of other home screens kept by `Homes.track`, so it cannot pin this tab's loads. I am giving `Loads` the `home` activity and counting only events whose value is a `Fragment` attached to that activity. This leaves out null reload requests and activity posts. I set `home` right after setup and before the tab click. The test should pin that this home's message tab loads the expected number of times, whatever other lists do.